When the user leaves the live socket screen, its five-minute countdown keeps running. It keeps writing "seconds remaining" into a view that is no longer shown and probably fires its finish action later. The countdown should stop when the screen's view goes away, so that nothing tied to a dead screen outlives it.

LiveSocketFragment creates its CountDownTimer in a local variable at about line 110. It counts 300000 ms in 1000 ms ticks and updates lblTemp on each tick. Nothing holds the timer after setup, so nothing can cancel it. The fragment already stops its repeating task and clears the keep-screen-on flag in a lifecycle callback, but the timer is left out of that teardown. When the view is destroyed, the timer keeps ticking against a stale lblTemp. Its onFinish probably also acts on a screen that is gone, and that still needs a look.

I'll move the timer into a field and cancel it in onDestroyView. That callback pairs with the view the timer was started alongside, so it is the right place to stop it. It also covers a view torn down while the fragment itself survives, which the existing pause-style teardown doesn't fit as well. In LiveFragment, the 15-second wait timer gets the same kind of handling, with a null check there. Here I'll call cancel without a guard. That relies on the timer always being created during view setup before onDestroyView can run, which I should confirm. A test should show that after the view is destroyed, lblTemp no longer changes and onFinish never runs.